On the shareholder list screen, the loading dialog appears and never goes away when no user is logged in, because no request is sent that could dismiss it. Also, after a failed "load more", the page counter stays advanced, so later loads skip a page. Both should be fixed.

In both `del` and `getDatas`, `customDialog.show()` runs before `Session.getInstance().getUser(this)?.let`. When `getUser` returns null, the block is skipped and no `WebService` is created. Because `dismiss` only runs in the callbacks, the dialog stays on screen. The simplest fix is to move `show()` inside the `let`, so the dialog appears only when a request is actually made. Adding an else branch that dismisses it would also work, but it is more code for nothing. The comment about no request being sent without a user stays as it is.

Separately, `onError` in `getDatas` dismisses the dialog and finishes refresh and load-more, but it leaves `page` alone. The load-more path probably increments `page` before calling `getDatas`, so after a failure the next attempt asks for the page after the one that never loaded. Decrementing in `onError`, with a `page > 0` guard to keep the counter from going negative after a failed refresh, undoes that step. A test should check that no dialog is left showing when logged out, and that a failed load-more followed by a retry asks for the same page.